The listeners still call their null checks and uninitialized-property errors through the project's own `checks.ObjectChecks` helper. That helper is inconsistent: different call sites use different method names for the same check. These calls should go through the standard Kotlin runtime checks instead, so they behave uniformly.

In this file, `DialogDismissKeyListener.onKey` asserts that `winDialog` is non-null with `ObjectChecks.checkNotNullParameter` before handling back on key-up. Elsewhere the same helper is called under several names. `DismissDialogClickListener` uses `checkParameter`. `DialogKeyListener` uses `throwUninitializedProperty`, and the purchase listener uses `throwUninitializedPropertyAccessException`. This drift is the real problem. I want every listener on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, since the Kotlin stdlib is already on the classpath.

Here the change is only the import and one call. The "$winDialog" message text and the key-4, action-1 dismiss logic stay as they are. The sibling listeners need the same swap. The purchase click also drops the custom `CoroutineLauncher` for `BuildersKt.launch` on the lifecycle scope. Before removing the helper, I still need to search for remaining `ObjectChecks` uses. A test should check that back on key-up dismisses the dialog once, and that a null `winDialog` throws.